The address queries in UserAddressDao still name the old userAddress columns: IdAddress, Id and isPreferredAddress. The UserAddress table now uses addressId, localId and isFavorite, so these queries no longer match the schema. Room will probably reject them at compile time, or they will fail when run. The wanted outcome has several parts. Fetching the preferred address, marking one address preferred, looking up by address id and deleting by local id should all work against the current columns. Bulk insert should take a non-null list, since a null list has nothing to insert.

Today the DAO reads the preferred row with isPreferredAddress = 1. It flips the flag with an UPDATE that sets isPreferredAddress to the result of comparing IdAddress with the id. It looks up by IdAddress and deletes by Id. The migration that rebuilds userAddress now inserts into localId, phoneNumber, street, complement, locality, isFavorite, type, accuracy, countryCode and addressId. It copies the old id, isPrefered and idAddress values into localId, isFavorite and addressId. So the column names in these queries point at columns that no longer exist. The fix is to rename the references in each query. The method names and parameter names stay the same, so callers don't need to change, apart from any that pass a nullable list to insertAllAddresses.

I keep the single UPDATE that sets isFavorite = (addressId = :id) rather than splitting it into a clear step and a set step. It already sets every row whose addressId equals the id to true and every other row to false in one statement. One edge case: updateIsPreferred takes a Long? but addressId may be stored as text. getAddressFromIdAddress takes a String. I should check how SQLite compares them so the matching row is actually flagged. A null id matches nothing, so every row ends up not favorite. The deleteAddress comment should say it works on localId, which is a different column from addressId, and the doc on getAddressFromIdAddress needs the same rename. insertAllAddresses becomes non-null, so callers that pass a nullable list need a look.

Tests on an in-memory database should cover the following. updateIsPreferred leaves exactly one favorite. getPreferredAddress returns that row. Lookup by addressId finds its row. deleteAddress removes by localId and not by addressId.